The device-info provider calls methods on the IPv6 address monitor that the monitor no longer offers under those names, so the code does not build. getQuickToken and getVpnStatus should keep returning the same IPv6 values, through the monitor's current accessors, so the environment values reach callers unchanged.

Today getQuickToken fetches the IPv6AddressMonitor from ServiceLocator with key -1554820802 and returns getLocalIPv6Address(). getVpnStatus uses the same lookup and returns getIPv6Address(). The monitor's accessors have probably been renamed to getIpv6Value and getIpv6Address, so both calls fail to compile. The cache manager's disk check in the warmup environment moves to isDiskSpaceSufficient at the same time, which fits a wider rename. I only point each call at its new name. The lookup key, the cast and the @Nullable contract stay as they are. I still need to check in the monitor that getIpv6Value really is the local-address value that getLocalIPv6Address returned, and that getIpv6Address matches the old getIPv6Address. Otherwise the two methods could end up swapped.

Beyond this file, I should search the project for any remaining callers of the old monitor names. A test should pin down that getQuickToken and getVpnStatus each return the monitor's matching value and pass null through when the monitor has no address.